The field-injector helper classes, such as EnrollmentBaseInjector, StatusInjector and LoginActivityInjector, claim to be Dagger MembersInjector implementations, but they only hold static setter methods. They should be plain helpers with no tie to Dagger's interface, so the module builds cleanly without depending on that contract.

Today EnrollmentBaseInjector and its siblings implement MembersInjector for their target class, such as EnrollmentBase, CallManager or LoginActivity, and import dagger.MembersInjector for that. What they actually contain are static methods like injectStateMachine that write one dependency straight into a field. As far as I can tell, none of them has an instance injectMembers method. So the interface probably either breaks compilation or pulls in a Dagger dependency for nothing. I am dropping the implements clause and the import and keeping the classes as final static-method holders. I am not adding an injectMembers to each one, because that would mean inventing wiring order and provider fields these classes never had.

The static method names, parameters and field assignments stay the same, and BroadcastMessageFragmentInjector keeps its public no-arg constructor. I still need to check that nothing treats these classes as MembersInjector values, for example by passing one where that interface is expected. Such callers would stop compiling. A test should pin down that each static inject method still sets the intended field, including the mismatched ones noted in the comments.